The sticker category parsing in TestActivity's response handler is harder to read than it needs to be. It copies `response` into a redundant local, and it names each array element `scndrobj`, which tells a reader nothing. The names should say what the values are, so later maintainers can follow the parsing easily. Behaviour must stay exactly the same.

In `onResponse`, the code assigns `response` to a local `jsonObject` that is used only once, to fetch the "data" array. It then loops over that array, pulling each element into `scndrobj` and copying ID, StickerPackageName, StickerIconURL, isWhiteSticker and StickerCount into a new `StickerCategory`. The extra local adds nothing, and `scndrobj` is an unclear name. I'll call `getJSONArray("data")` directly on `response` and rename the element to `categoryJson`, which says what it holds. This is the same kind of tidy-up the related files are getting: inlined temporaries, dropped unused locals, descriptive builder names.

Nothing about parsing changes. The same keys are read in the same order with the same getters, so a JSONException is still thrown at the same point. The cache-overwrite logic after the loop is untouched. A test would feed a sample "data" array and check that the resulting `stickers` entries match, and that a malformed element still reaches the exception path as before.